The line that fills the version label indexes the labels array as 05. The leading zero makes it look like an octal literal and makes readers wonder whether a different entry was intended. It should plainly read entry 5, with no change to what the label shows.

Right now _lblversion is set from parent._mainpublic._labels at index (int)(05), trimmed and joined with " : " and appVersionName. In Java, 05 is an octal literal, but its value is 5, so the code already reads the sixth label. Nothing is wrong at runtime. The trouble is that a leading zero on an integer literal is a known trap. If someone later copies the pattern, something like 08 will not compile, and 010 quietly means 8. So the literal should be written as the plain decimal 5.

I am only rewriting that literal. Everything else stays as it is: the _pagetitle built from _titleprefix, "-" and _coname, the two _settitle calls, and the catchState of 15 that handles a labels array too short for index 5. A test should check that the version label still shows labels[5] trimmed, then " : ", then the version name. It should also check that the short-array case still goes to step 15, as before.